The home tab fragment and its sibling banner screens do not build against the banner and RecyclerView libraries. They call the Banner widget and the layout manager through short, unclear method names such as q, x, z, y, D, H, t, A and y2. They also subclass callback types like com.youth.banner.f.a_2 and e.b_2. Some imports point at presenter, image-loader and transform classes in packages that no longer hold them. I want these screens to compile and behave as before: the same banner autoplay rule, delay, style, indicator position, click handling and scroll-driven visibility.

In setupBanner the fragment checks that there is more than one image. If so it calls banner.q(true), otherwise q(false). It then calls x(5000) and z(images), installs a loader through y(new a_2 with a method p), installs a click listener through D(new b_2 with a method a), and finishes with H(). During view setup it calls t(1) and A(7) after setupBanner, and the scroll listener reads layoutManager.y2(). None of these names match the public API of com.youth.banner.Banner or of a LinearLayoutManager. The imports for BasePresenter2, ImageLoader and ImageTransforms sit under app.core.* packages that do not match where these classes live now. That is why the file fails to build.

Each call maps by its arguments and position onto a public method. The boolean toggle is isAutoPlay, the 5000 is setDelayTime, the image list is setImages, and the loader is setImageLoader with an anonymous com.youth.banner.loader.ImageLoader overriding displayImage. The listener is setOnBannerListener with OnBannerListener.OnBannerClick, and the closing call is start. The 1 and 7 go to setBannerStyle and setIndicatorGravity. y2 is findFirstVisibleItemPosition, which fits the comment about showing the views at index 3 or more. The imports go to app.base.presenter.BasePresenter2, common.image.loader.ImageLoader and lib.core.image.ImageTransforms. Both ImageLoaders are referenced here. The banner one keeps its fully qualified name inline, so the field type resolves to the app's loader without a clash. I keep the fully qualified form rather than adding an import, because an import would collide.

The same renaming has to happen in the other banner fragments so the module builds as a whole. Those are GroupChatFragment, RoomListFragment and ExtraFragment, plus the pull-to-refresh listener type and the SlidingTabLayout title lookup. Other files may still reference the old package paths and probably need the same pass. The logic inside the callbacks stays as it is. That covers the FIT_XY scale type, the displayRoundImage call with radius 10, the 200 ms gap test and the stamp update. The values 1, 7 and 5000 also stay the same, and in this file the style and gravity calls still come after setupBanner.

A test should pin down the following. With two or more URLs and images the banner autoplays, and with exactly one it does not. The delay is 5000 and the images reach the loader as String paths. A click inside 200 ms of the last stamp does not open anything, and one after that does. The scroll listener uses the first visible position, so the views turn visible at index 3 and not at index 2. A plain compile of the module is the first check.